Ticking or unticking an app's Wi-Fi or mobile-data box on the app network screen only changes what the row shows. Nothing is enforced on the app, and reopening the screen resets every app to allowed. Choices should be kept across visits and actually applied to the app.

Right now the item click handler flips `wifiAllow` or `dataAllow` on the in-memory `NetworkEntity` and calls `notifyItemChanged(i)` to rebind that row. Nothing else happens. `LoadNetworkAppsCoroutine` builds every entity with both flags set to true, so any change disappears on the next load. The fix belongs in `NetworkAppsViewModel`, which the activity already reaches through `viewModel$delegate`. I'll give it a `save(item)` that writes the row into the `NetworkEntity` table (insert-or-replace keyed by package) and pushes the uid's flags to `MdmManager.setAppNetworkAllowed`. The activity calls it right after the toggle and before the rebind. That keeps database and MDM details out of the activity.

The loader also has to change. It should read the kept rows into a package-to-flags map and fall back to allowed/allowed for apps with no row. The uid is stored, but matching is by package name, because a uid can change after reinstall. Tests should pin three things: toggling writes the expected row and calls MDM with the new flags, a reload shows the kept state, and unknown packages default to both allowed.